The null checks in the backup menu listener, and in the other listeners, reducers and loaders, go through calls like w1.a_2.g and w1.a_2.e. Those names say nothing about what they do, so a reader has to look them up each time. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls. Each check should keep its current argument and message, so behaviour stays the same and the code reads plainly.

In BackupMenuClickListener, both branches of the click handler first check the captured activity or context with w1.a_2.g and the label "this$0". In the restore branch, each formatted date string is then checked with w1.a_2.e and the message "formatter.format(Date(this))". The pattern across the affected classes is consistent. The g call is used on parameters and captured receivers such as "$this$newState", "$view" and "context". The e call is used on values returned by calls, such as "it", "ids" and "getInstance()". That is probably a parameter null check and an expression-value null check under unclear names. So I map g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import. I keep every argument and message string exactly as it is. I don't want to write a local helper or inline if-null-throw code, because the Kotlin runtime is already on the classpath (kotlin.Unit is used elsewhere), and the standard calls are the ones readers recognise.

Before swapping, I still need to check what w1.a_2.g and w1.a_2.e actually throw. If they throw a different exception type or build a different message from the label, the swap would change behaviour. I also need to grep for every remaining call to them across the other changed files and any other callers. A test should pin down that a null context, or a null formatted value, still fails with the same label in the message.